The RecyclerView adapters in the call-show screens (start time, calling style, bell, style) mark their overridden parameters and return values with a project-local annotation, `annotation.NonNullAnnotation`, next to the AndroidX `@NonNull`. That local annotation is unclear in meaning, and it ties these adapters to a package we would rather not depend on. The adapters should use a standard, widely recognised not-null annotation instead, so that tools and IDEs understand it and the local one can eventually go. Adapter behaviour must stay exactly the same.

Right now this StartTimeAdapter imports `annotation.NonNullAnnotation` and stacks it with AndroidX `@NonNull` in several places: on the return of `onCreateViewHolder` and on its `parent` parameter, on the holder parameter of both `onBindViewHolder` overloads plus the `payloads` list, and on the `itemView` constructor parameter of `StartTimeItemHolder`. The annotation carries no logic that I can see, so its only job is to act as a nullness marker. Having a home-grown marker means other tools may not recognise it. I am replacing it with JetBrains' `org.jetbrains.annotations.NotNull`, which IDE inspections and Kotlin interop already understand.

I could drop the second annotation entirely, since AndroidX `@NonNull` is already on every one of these spots. But the same double-annotation pattern is in the other adapters (the second StartTimeAdapter, StyleAdapter, BellAdapter, CallingStyleAdapter). Swapping one annotation for the other keeps the edit mechanical and uniform across all of them. It also avoids opening a separate discussion about removing the pairing. So I change only the import and each usage, and leave the AndroidX annotations and all method bodies alone. That includes the payload fallback to `super.onBindViewHolder` and the null check on `items`.

What else has to change: the build has to resolve `org.jetbrains.annotations`. It probably already comes in through Kotlin or another dependency, but the module's dependencies still need a look. I should also search the remaining files for leftover `NonNullAnnotation` usages before retiring it. No behaviour changes, so no new unit test is needed. The check that matters is that every affected module compiles and the existing adapter screens still bind rows and handle payload updates as before.